The older-generation test classes each carry the same Robolectric runner, server start/stop and fresh-process boilerplate, plus their own private row and lookup helpers. This makes them long and inconsistent with one another. They should read alike, share one base and call the shared helpers directly.

CoinJobsTest already extends Jobs. It still finds a list row in two steps: it computes a position with rowWith(today, text) and passes that to row. MatchJobsTest had its own private row(AbsListView, String). That helper added the ListView header count to the rowWith position and asked the adapter for the view. As I move MatchJobsTest, OldMessageJobsTest and CircleJobsTest onto Jobs, the natural shared form is a row helper that takes the text directly, because that is how MatchJobsTest already calls it. Then CoinJobsTest's calls become row(today, "观看一场直播") and row(today, "分享一次").

The base's text-taking row probably needs the same header offset that MatchJobsTest applied. I should check whether today_list has headers, and also check what the old position-based row did with them, so the coin rows don't shift by one. In the other classes, the OSupport calls become the inherited helpers: open, click, until, rows, rowWith, toastAfter and oldSignIn. The unused ListView and ShadowDialog imports go. The existing coin assertions stay as they are. The claim button should read 领取, the balance should reach 3, the button should then read 已领取, and the share row should read 去完成. Together these pin down that the rows are still located correctly.